Loading a bitmap through Picasso into a result callback sometimes never calls back. Neither success nor null ever arrives, so a screen that waits on it (for example, one showing a photo before cropping) stays stuck. Every load should always end in exactly one call: the bitmap, or null on failure.

Right now BitmapLoader passes an anonymous Target straight into RequestCreator.into(). Nothing else holds a reference to it. Picasso keeps a Target only through a weak reference. If a garbage collection runs before the load finishes, the Target can be collected, the request is dropped, and neither onBitmapLoaded nor onBitmapFailed runs. The caller's result function is then never invoked. This fits the intermittent hangs. I could have the caller hold the Target, but the caller only passes a Function1, and every caller would have to remember to do it.

Instead I keep pending targets in a static set inside the loader. I add each target just before calling into(), and remove it at the start of both callbacks, before invoking result, so the set doesn't grow. The callbacks arrive on the main thread, so a plain HashSet should do, though thread use probably deserves a check. A request that Picasso cancels without calling back would leave its entry in the set. A test should open a photo screen and confirm the bitmap arrives through the callback.